The plugin's application class no longer fits the rest of the code base. Other classes ask it for flavor checks and session values under names it does not offer. Login callbacks are handed over as completable subscribers, but the class stores them as raw observers. Its `getUserId()` collides with the framework's `Context.getUserId()`. It reaches the plugin context through an unclear call. It also still exposes its component injector under a name the provider interface no longer uses. The plugin should build and behave as before: same flavor answers, same session data, and each login callback completed exactly once.

Today `VelravikApplication` keeps `loginCallbacks` as a `LinkedList<Observer>`. `addLoginCallback` takes an `Observer`, and `completeLoginCallbacks` calls `onCompleted` for result 0. Any other result goes to `onError` as an `SdkInitException` carrying that result, and the list is then emptied under its own lock. Callers only want to know that login finished or failed, so a plain observer with a value channel is the wrong shape. I will type the list, the getter and `addLoginCallback` as `CompletableSubscriber`. The loop body keeps working because `onCompleted` and `onError` exist there too.

Several other names are out of step. `getPluginContext` gets its context from `com.qihoo360.replugin.b_2.b()`. It is unclear what that call is meant to be, so I will use RePlugin's `getPluginContext()` and keep the fallback to the application when it returns null. The `getInjector()` override has to follow the provider interface, which now calls it `getScreenComponents()`. The new `ServiceBindListener` already reaches the session repository that way. That listener lives in the same package and touches `loginSubscription`, `loginSuccess` and `cancelPendingLogin`. With the same need in mind, I will drop `private` from `completeLoginCallbacks` so other classes in the package can finish pending callbacks.

`getUserId()` has to be renamed because it clashes with `Context.getUserId()` on the framework side. A clear second name, `getUserId2()`, avoids the clash without changing what is returned. Every existing caller of `getUserId()` on this class still needs a look and must move over. Otherwise it silently gets the framework's int instead of our string, or fails to compile.

Callers across the plugin use many names for what is really two host checks: `isHuaweiFlavor`, a prefix match, and `isFenraVioFlavor`, an exact package match. They also use several names for session getters such as `getGuest`, `getClientCode`, `getAuthInfo` and `getCloudItem`. I could rewrite each caller to the canonical name. But those callers are spread over many files and some belong to shared modules. Thin static and instance delegates on the application keep them compiling and keep one source of truth for each answer, so I will add them here. A few delegates invert the answer on purpose. `isMultiScreenClickable` is the negation of `isMultiScreenHidden`, `isHuaweiNotificationDisabled` is `!isHuaweiFlavor()`, and `isFullAccess` is `!isRestrictedMode()`. These need care because getting a sign wrong flips UI behaviour. `getLanguage` goes through `getLocale()`, so whether the locale can be null before login probably needs a check.

Some edge cases carry over. Since callbacks run while the lock is held, a callback must still not add to `loginCallbacks`, and the comment saying so stays true. The exact-match versus prefix-match difference between the two flavor checks is unchanged. Any delegate built on `isFenraVioFlavor` therefore answers for the exact package only, while those built on `isHuaweiFlavor` cover the whole prefix family.

A test should register several `CompletableSubscriber`s. It should check that `completeLoginCallbacks(0)` calls `onCompleted` once on each and leaves the list empty. It should check that a non-zero result delivers an `SdkInitException` carrying that result to `onError` once on each. It should confirm each inverted delegate is the negation of its base and that the plain delegates match their base values. It should also confirm that `getPluginContext` returns the application when RePlugin yields no plugin context.